On the forgot-password screen, the code request can end badly. If the server rejects it, the loading screen closes and the user gets no message at all. If the request fails while the app is in the background, the reply is dropped and the loading screen stays up when the user comes back. A success that arrives while paused also tries to navigate right away, which is fragile.

Every outcome should be handled once the screen is visible again. A rejected request should show an error toast so the user knows to try again.

Right now `requestForgotPasswordCode`'s `onResponse` pops the back stack for every response without checking `resumed`. When the response is successful, it builds a bundle and opens `SubmitCodeFragment`. When it is not, nothing tells the user anything. `onFailure` is the opposite case: it pops only when `resumed` is true, so a network failure that arrives while the fragment is paused is lost and the loading fragment stays on top. The two callbacks treat the lifecycle in different ways, and neither does it well.

I can't just wrap everything in `if (resumed)`, because that drops replies, which is exactly the failure bug. I also can't copy the `isAdded()`-plus-application-context approach used for the account edit elsewhere. Here a success has to open a new fragment through `ActivitiesCommonActions`, and a fragment transaction from a paused host is what I want to avoid. So I'll defer the work instead. When `resumed` is false, each callback stores a `Runnable` in `pendingReply` that calls the same callback again with the captured `call` and the response or throwable, and then returns. I make the parameters final so the runnable can capture them. When the runnable runs after resume, `resumed` is true and the normal path executes. `SubmitCodeFragment` needs the same pattern for its own reply, so the two screens behave alike.

A few things still need a look. I need to confirm that whatever runs `pendingReply` does so in `onResume`, clears it afterwards, and that `resumed` is kept up to date by the base class or this fragment. Only one reply is expected per request, so overwriting `pendingReply` should be harmless. If the fragment is destroyed before it resumes, the stored reply is simply never run. On the error path I add a toast through `ToastHelper` with a long duration after the pop, using the same message as the reset-password screen.

A test should pin down four cases. A success delivered while paused does nothing until resume, then pops and opens `SubmitCodeFragment` exactly once. A failure delivered while paused pops on resume. A non-success response while resumed pops and shows the toast. Delivery while resumed acts immediately.